Colour conversions in the loyalty-themed composables, such as the gradient background, use a wrapper-object call like ColorMapper.toColorLong(colour). This is wordy and reads inside-out. A LoyaltyColour should convert directly as a receiver call. The app must still render the same colours.

Right now GradientBackground builds its vertical gradient by passing backgroundTopGradient and backgroundBottomGradient into ColorMapper.toColorLong. The same pattern appears in UserHeader, CountText and the opted-in profile screen code. It is noisy, and it pulls in the whole ColorMapper object just for one conversion. I could leave ColorMapper in place and only shorten the call sites. But a receiver-style conversion in the color package, imported as color.toColorLong, reads naturally at each use, and every caller can switch to it the same way.

In this file the work is to swap the import and rewrite the brush's colour list. The top colour must stay first in the list, because the first colour sits at the top of the vertical gradient. Any other ColorMapper callers across the project still need a look. A test should pin down that the receiver form gives the same colour value as the old mapper for each LoyaltyColour, so gradients and text colours render unchanged.